In AspectRatioCache, the load and save paths declare their JSON instance and string key serializer with unclear type names, so it is hard to tell what they are. Declare them with the real kotlinx.serialization types, matching the rest of the code, without changing cache behaviour.

When the cache file exists, the load path decodes it into a map using `json.a` with `ButtonsKt.mapSerializer(c7.r_2.a)`. Any exception is swallowed, so a missing or unreadable file leaves the cache empty. The save path writes the map back with `json.b` and also ignores failures. In both places the locals are typed `d7.c_2` and `c7.d0_2`. Those names say nothing, even though the values are the default Json instance and the String serializer. I will retype the locals as `kotlinx.serialization.json.Json` and `kotlinx.serialization.internal.StringSerializer`. I will keep the right-hand sides, the decode/encode calls and the swallow-on-failure handling as they are, so behaviour should not change.

The same retyping runs through SaveFeedIdsJob, SettingsRepository and the generated serializers. That file moved to `encodeToString`, so I still need to check that `a` and `b` resolve against the new declared type here. The `key` local is unused in these paths; I am leaving it alone. A test should round-trip a map through save and load and confirm that a missing or corrupt file yields an empty cache.